MultiCaseContinuation still carries a branch (case 25) that computes a masonry item's scale and pivot from a StatusCode's current value. No caller dispatches to it anymore, so the dead branch only adds confusion and maintenance weight. It should be dropped without affecting the other cases.

Today, when the continuation's case is 25, invoke casts this.target to StatusCode and the input to ItemHeightSpec. It reads the current value as a float and asks MasonryIds for height and width fractions. It sets the scale to y / x, falling back to 1 when x is zero, and then sets the pivot to MasonryIds.halfPivot. Nothing is meant to build this continuation with that id any more, so I am removing the whole branch rather than keeping it behind a guard.

Cases 24 and 28 stay untouched. I still need to look at where MultiCaseContinuation instances are created, to confirm none pass 25. With the branch gone, a stray 25 probably falls through to whatever the switch does by default. I also need to check whether MasonryIds.heightFraction, widthFraction and halfPivot have other users. A test should confirm that the neighbouring cases still return Unit.INSTANCE with their effects intact.